The activity-result callbacks, the document-pick callback among them, read the result code and returned intent through the single-letter fields `a` and `b`. These fields are unclear and do not match the standard ActivityResult API. The callbacks should read the result through the named accessors instead, so that the code is readable and builds against the real library class.

In DocumentPickCallback, `onActivityResult` casts the incoming object to ActivityResult. It then compares `result.a` with Activity.RESULT_OK and takes the intent from `result.b`. The comparison happens in both branches: the one that reads the "FILE" extra inside a try/catch, and the capture branch that relies on CaptureDialog.photoPath with no try/catch. The meaning of `a` and `b` is unclear, and the androidx ActivityResult class exposes `getResultCode()` and `getData()`. The related callbacks (expense, payment, order return, add order) are moving from `d.b_2`/`d.a_2` to ActivityResultCallback and ActivityResult at the same time, so this file has to follow or it probably stops compiling.

The fix is a one-for-one swap to the accessors, and the behaviour stays the same: non-OK results are still ignored, and a null intent still skips the work. I call `getData()` each time rather than restructuring the logic, so the change stays minimal. A test should check three cases. A RESULT_OK result carrying a FILE extra should update the fields. A cancelled result should leave them unchanged. An OK result with null data in the first branch should do nothing.